After a dictionary item is moved to another group with moveDict, decoding still reflects the old layout. The item still decodes under its former group and is missing under its new group. Decoding should follow the move immediately, so that callers see the item only where it now lives.

In DataDictControl, the move operation updates the stored items and writes an operation log. Decoding, however, appears to go through the factory returned by DataDictFactory.getDBFactory(), which probably holds its own cached copy of the dictionary. Nothing refreshes that cache after a move, so decodeParam keeps giving the pre-move answer. The simplest fix is to call reload() on that factory once the move has finished. Other operations on the service probably rely on reload already, which keeps this consistent with them. A narrower cache patch would have to know about the parent/child placement ("inner" and similar), and that is easy to get wrong. I should still check that reload runs after the persisted change is visible, not before it.

The test adds A to SYSB_MD and B to SYSB_MD2. It then confirms A decodes to "vA" under SYSB_MD, moves A into SYSB_MD2 with position "inner", and asserts two things: A decodes to "vA" under SYSB_MD2, and A now returns null under SYSB_MD. Checking both sides catches a stale cache as well as a half-applied update.